Box layouts in the course card, and in other screens that build boxes by hand, get their measure policy through an opaque helper named g30.c. A reader cannot tell from that name that it yields the standard Compose box measure policy for a given alignment and propagateMinConstraints flag. The same helper also turns up in files beyond the card. These call sites should go through the ordinary, readable Compose foundation layout API instead of the cryptic helper. Layout behaviour must not change, so the code becomes easier to follow and maintain while rendering exactly as before.

The course card builds three boxes by hand: the full-width 48-high tile, the weighted tile, and the status box whose click handler is a remembered Function0. Each one picks its MeasurePolicy by calling g30.c(boxAlignment, false), then goes through the usual steps. It reads the compound hash key from composerImpl.T, takes the current composition local map, and materializes the modifier. The helper is named as if unrelated to layout, which hides what it does. The argument shape, an Alignment plus a boolean, matches the foundation layout BoxKt.maybeCachedBoxMeasurePolicy, so I mean to call that directly.

I keep the arguments exactly as they are: the same boxAlignment and false at all three sites in this card. The rest of the layout node sequence stays untouched, including the modifier chains and the click wiring through ji3.s. Nothing but the name of the call shifts. I also have to import androidx.compose.foundation.layout.BoxKt here. The same swap belongs in the other screens that call g30.c: the lambda wrapper, both schedule screens, the screen content lambda, the segmented bar, and the screen renderer. The screen renderer passes true for propagateMinConstraints, and that value must stay as it is. ScheduleUi2 also calls g30.a to draw a content-free dot, and that maps to BoxKt.Box with its modifier and composer arguments. I still need to search for any remaining g30 uses and check whether the helper can go once they are gone.

I could rename g30 itself, but pointing at the library function removes the indirection completely. A rename would only hide it again. Since behaviour should be identical, a test should pin down that each card tile still measures to the same size and alignment. It should also check that clicking still invokes onClick or the remembered callback. A layout test on the card, asserting bounds and children, would catch an accidental change of alignment or of the min-constraints flag.